The color picker popup has two faults. After a color is picked and the dialog hides itself, observers can also get a spurious cancel (null) notification. Swatches also show no light gray outline when the mouse is not over them. Picking a color should yield only the selected color, and idle swatches should keep their outline.

The windowLostFocus handler on the dialog returns early only when the opposite window descends from the dialog. Any other focus loss counts as a cancel, and observers receive null. When a swatch is chosen, the dialog probably hides itself, and hiding it makes it lose focus. So the handler fires after the selection and treats that as a cancel as well, and observers can get null right after the real color. I plan to also return early when the dialog is no longer visible. A dialog that is already hidden has finished its work, so a focus loss then should not notify anyone. This guard costs less than tracking a separate "selected" flag, and it keeps the existing check for descendant windows. A test should pick a color and confirm that observers receive only that color, with no null after it. It should also confirm that clicking outside while the popup is open still sends null.

In the swatch constructor, a LineBorder in light gray is built as idleBorder, but the field is assigned null. The hover border is set correctly, which makes this look like a slip, and as a result idle swatches probably end up with no border at all. I'll assign the local idleBorder to the field. Any code that swaps borders on mouse enter and exit should then restore the gray outline. It is probably worth checking that this code does not rely on the field being null.